The app's static helpers are split across two names, StringUtils and StringUtils2, and StringUtils simply extends StringUtils2. Callers use one name or the other, which is confusing. Every caller, including the bitmap cache, should use a single StringUtils class.

Today BitmapCache calls StringUtils2 in three places. fileFor builds the on-disk name with buildCacheName(url, ".img"). The background loader calls downloadBitmap, then saveBitmap into a ".part" file that it renames over the target. StringUtils currently just extends StringUtils2 and adds date and file-URI helpers. I am making StringUtils the standalone home of the helpers. I could instead keep the subclass and leave callers alone, but that preserves the double naming this work is meant to remove. So BitmapCache switches to StringUtils, with the same arguments and the same part-then-rename order.

The main edge case is the cache name. buildCacheName must give exactly the same string as before, or images already cached on disk will be missed and downloaded again. A test should check that fileFor returns an unchanged path for a sample URL, and that a download still ends up at the final file and not at the ".part" file. BitmapLoadTask, SdcardStore, SaveFile, TabConfigManager and HXDownloadFile need the same switch. Any remaining StringUtils2 references and imports elsewhere still need a look.